When setting the pump's USB baud rate fails, the failure is only logged and the caller carries on as if the link were configured. Callers should get an error they can handle, so they do not talk to the pump at the wrong baud rate.

The baud-rate setup in UsbPumpConnection builds a 7-byte line-coding message from buadRate and sends it with controlTransfer. It counts as success only if the returned length equals msg.length. On success a further control request runs, and "Baud Successfully Set" is logged only if that request also passes. The flag data probably holds the combined outcome. When either step fails, nothing tells the caller, so it goes on with a serial link that is not configured.

I will throw an IOException with the message "Failed to Set Baud Rate" after the existing block whenever data is false. That keeps the logging path as it is. I should confirm that data is reassigned by the second request, so both failures are caught. I also need to check that the method already declares IOException and see how callers handle it. A test should check that a short first transfer throws, a failing second request throws, and full success logs and returns normally. I will also update the comment above the transfer.